Opening a route book from My Studio is broken. The screen can crash while it opens because the release badge and the header image are used before they are found in the layout. When the route book data comes back from the server, the trip details do not load. Tapping a day to open its travel note does not pass the total day count in the form the next screen expects. The route book should open, show its cover, avatar and release state, and let the user move on to any day's note reliably.

Right now initView finds iv_avatar but never looks up fab or imageViewTop. It then calls fab.setImageResource when release is "1", so the field is still null and this throws. I will bind both views with findViewById next to the avatar lookup, using R.id.fab and R.id.iv_my_routebook_header_top. That way every later use, such as the release badge or loading the cover with Picasso, works on a real view. The screen also inflates R.layout.activity_ac_mystudio_route_book. I am switching it to R.layout.ac_my_studio_route_book to match the ac_ naming used by the other screens, like ac_feedback and ac_change_pw. I still need to confirm that this layout exists and keeps the same ids, including my_routebook_parent_layout.

The response handler casts parseJsonToClass.getMessage() straight to CustomTripInfo. ParseJsonToClass probably keeps the message as generic JSON rather than a typed object, so the cast can't succeed. Other callers compare getMessage() to "OK" or cast it to String, which fits that reading. I will turn parseJsonToClass.message.toString() into a CustomTripInfo with Gson. This is better than building the object by hand from JSON keys, because Gson follows the class's field names. I need to check that the field names in CustomTripInfo match the server keys, and that message can be read directly.

On the day-click path, allDay goes out as a string built from j.getInfo().size(). I will send it with putInt so the receiving screen can read a number without parsing text. AcTravelNote2 still needs a look to make sure it reads allDay with getInt; otherwise it would quietly get the default value. dayTh stays a 1-based string, as it is now.

Tests should cover three things. Opening the screen with release "1" and with another value must not crash, and the right badge must show. A sample success response with status "00" should give a journey whose pic and info list are filled in. Clicking position 0 should start AcTravelNote2 with dayTh "1" and allDay set to the integer size of the info list.